The UI tests reach through the order-specific helper class for general screen operations: finding a fragment page of an activity, answering the system file picker, creating a test file, tapping a dialog button by its text, picking a date, and handing a finished screen's result back to its caller. None of these are about orders. Tests in other areas, such as repayments and approvals, now depend on order helpers to do generic things. These generic operations should live with the shared test driver, so every area's tests can use them directly.

Right now the handover test calls OrderScreens.page to get OrderVehiclePhotoFragment out of the photo activity. It calls OrderScreens.pick to answer the picker with "handover-form.pdf" and OrderScreens.file to make "front.jpg". It taps the sure button with OrderScreens.tapDialog and passes the result back to the info screen with OrderScreens.returnResult. Meanwhile App already handles settle, idle, waitFor and binding. So a test mixes two helper classes for the same kind of thing, and the repayment and approval tests pull in OrderScreens only for tapDialog, pickDate or returnResult. The real issue is that these screen mechanics sit in the order helper class.

My plan is to move page, pick, file, the text-based tapDialog, pickDate and returnResult onto App, then update every caller. I leave OrderScreens.order, openOrder, operate and the view-id overload of tapDialog (R.id.bt_selected_finish, R.id.tv_actual_end_time) where they are, because those are about order screens or order dialogs. The other tests need the same substitution. The repeated "settle, tap home card, follow, settle" sequence can probably become one App helper that opens a home card, and changeOrder appears to lose its backend argument, but whether that fits every caller still needs a look. In this file the order lookups stay on OrderScreens.

The signatures stay the same, so behaviour should not change. The existing assertions will show whether it holds: that the order moves to order_Leasing after handover and to order_PendingDepositRepayment after recovery, along with the vehicle's business state. No new test is needed beyond these suites still passing. I need to make sure nothing is left calling the moved helpers through OrderScreens.